The change-password screen names its request method `login()`, even though it posts to the password-change endpoint. It also uses the leftover local name `addexambus` for the intent that goes to NFCDetect. Anyone reading or debugging the screen is misled about what it does. Rename these so the names match the behaviour, without changing anything the screen does. This is part of a wider cleanup of misleading names across the app.

In ChangePassword, the click handler validates the fields, hides the keyboard and checks the network. Then it calls a private method named `login()`. That method builds a Volley POST to the BaseUrl plus "Change_Password_V1", so the name describes a different screen's job. The comment inside `getParams()` also refers to `login()`, because it explains that field values are read when Volley builds the body. In the response handling, a status of "0" starts NFCDetect through an intent called `addexambus`, a name with no clear meaning here. I want `changePassword()` and a plain `intent`. The one call site in the click handler and the comment have to follow the rename.

This is purely a rename. The method is private, so callers elsewhere are probably unaffected, though a quick search is cheap. The validation, network check, request URL, parameters and the "0"/"1" branching all stay as they are. Any other status value, including the empty default, still leaves the user on the screen. The same kind of cleanup is happening in NFCDetect (`logoutt`, `couuuunt`), Recordbyguard and DbHelper. No new test is really needed beyond confirming that the screen still submits the change and still routes to NFCDetect on "0".